Two forum behaviours have no test coverage. First, a user who opens the post editor from the forum's publish button, picks only a top-level board in the type wheel and confirms should see a board name on the type button. The topic should then be filed under that board's forum id and sub-board id, not left unfiled or sent without a sub-board. Second, replying to someone's reply should leave that person a system message naming the replier, the topic and the reply. Both should be pinned by tests against the fake forum server so they cannot regress unnoticed.

The posting tests cover writing a topic and replying to a topic and to a reply. In the reply test they check the saved reply's parent id and the fortune change, and nothing else. I want two more guarantees. The first covers a user who opens BBSPostingActivity from the forum publish button (is_form_bbs_publish_bt true, empty title) and only turns the top wheel, type_top, before pressing button_type_ok. The child wheel is never touched in that case, so the selected sub-board has to come from its default position. That path is the easy one to get wrong: btn_type can keep its placeholder, or the send can carry a forum id with no sub-board. The test should pin down that the button reads "0-1岁" and the stored topic has f_forum_id 2 and f_eid 21. I take 21 to be the first sub-board of the second top board in the fixture data, but I need to confirm that against the server's category fixture.

The wheels are fed from cached category data, so the test has to seed that cache first. Rather than hand-building JSON, I fetch GetTopicCategory through ApiClient.request with a null MultipartEntity and store its "top" and "childs" objects in UserDataStore. The editor then sees exactly what the fake server would serve, and the test cannot drift from the fixture. Hand-written JSON would be shorter, but it would duplicate the fixture and could disagree with it silently. Selection goes through WheelView.setCurrentItem(1) and ordinary clicks, with TestServer.idleUntil waiting for the topic row to appear before I read it.

For the reply-to-a-reply case, I add assertions at the end of the existing test. I look up sysmessages for uid 7, the user these notices are meant for in that test's setup. I expect two of them, and the first should have type freply with a content map carrying uname 妈妈, topicid equal to the topic's id and reviewid equal to the replied-to reply's id. I check the count as well so a duplicate or missing notice fails. The first entry's fields are folded into one string, so a failure shows every mismatched field at once.

If the editor or the reply flow does not yet behave this way, these tests will fail. The fix then belongs in the posting activity's type-selection handling or in the server-side notice creation, and I still need to look at which. The fake ForumServer also has to record sysmessages and serve GetTopicCategory for the tests to be meaningful. The new imports are ApiClient, WheelView and MultipartEntity; the last is needed only to give the null argument its type.